FamilyItemDelegate still has a public static text-measuring helper, getTextWidth, that nothing in the family list needs anymore. It is dead code, and it drags in an extra import. Remove it so the delegate contains only what it uses and is easier to maintain.

FamilyItemDelegate has a public static getTextWidth(Context, String, int). It builds a fresh TextPaint, sets its size to scaledDensity times the given sp value, and returns measureText. Binding doesn't go through it: onBindViewHolder passes the precomputed fTitleMaxWidth, fStatusMargin and fStatusMinWidth straight to ViewHolder.update. So the helper looks like leftover from an earlier approach. It is also costly if anyone did call it, since it allocates a TextPaint on every call.

The plan is to delete the helper and its doc comment, plus the android.text.TextPaint import that only it uses. I don't want to move it into a utility class, because keeping unused code alive somewhere else doesn't help. The method is public static, so before deleting it I need to search the project for any caller of FamilyItemDelegate.getTextWidth. No other code files change with this, so any such caller would break the build. There is nothing new to test. The checks are that the module compiles and the family list still lays out titles and status the same way.